The discovery screen still uses the old analytics calls and the old user-database accessors. The rest of the app is being moved onto the Umeng event tracker for discovery and comment events. User lookups and updates are also being consolidated onto one by-id API, and the content URI for the user table now comes from the database definition. As things stand, the discovery fragment's clicks on the photography-school title and on the nearby section get logged under the old event names. Its user queries also use names that are being retired. This fragment should be brought in line with the rest so that events are reported consistently and it builds against the consolidated data layer.

Today DiscoveryFragment reports two header clicks through StatsReporter. Clicking the camera-skill title calls onCameraSkillTitleClick before it opens CameraSkillActivity with type "hotphoto". Clicking the nearby section calls onLbsLayoutClick after it starts NearbyActivity. The fragment also registers its content observer on UserDao.UserColumns.CONTENT_URI. When that observer fires for a friend in the recommend list, it reads the user back with UserDao.queryUser and copies the follow status. Other screens are being moved at the same time: ProfileInfoFragment, the fans and followers lists, SearchUserMoreActivity and AlbumDetailActivity all move to UserDao.queryUserById. ProfileInfoFragment's observer moves to UserDatabase.UserColumns.CONTENT_URI. So this fragment has to follow, or it will diverge from them.

I'll swap the two StatsReporter calls for UmengEventTracker.DiscoveryHotEvents.schoolOfPhotographyClick and nearTheBeautifulClick. That matches how NeoOfficialContestHeadView now reports the all-contest click with photocontestClick. The calls stay where they are, so the order of event and navigation doesn't change. I'll take the observer URI from UserDatabase.UserColumns and the lookup from queryUserById, importing both classes. UserDao stays imported for the query. A tempting shortcut would be to leave StatsReporter in and add the Umeng call next to it. But the other screens are replacing, not duplicating, so keeping both would double-count. I'll also check whether anything else in this fragment still uses StatsReporter before I drop its import.

For edge cases, the observer still compares getUserId with the id parsed from the uri. A uri without "userId" still matches nothing. The result of queryUserById is still dereferenced with no null check, just as before, so I'll need to confirm that the row exists whenever the observer fires for a friend in the list. The registration and unregistration in onDestroyView keep their pairing. A test should check three things. Each header click emits the matching DiscoveryHotEvents event and still launches the right activity with the same extra. A change on the user content URI updates the matching friend's follow status in the adapter.